The home screen no longer compiles against the current version of the shared "ink" library. That library has moved its HTTP client into a net package and its helpers into a util package, and it has renamed the crypto helper. The home activity needs to use the library's current names so it builds again, and it must still restore the saved access token the same way on startup.

HomeActivity still imports HttpClient from com.zensalio.ink.http and Crypto, Prefs and StringUtils from com.zensalio.ink.utils. The library now exposes these as com.zensalio.ink.net.HttpClient and com.zensalio.ink.util, and the crypto class is named CryptoUtils. Other screens are already being moved to those names: the login fragment encrypts with CryptoUtils.encrypt, and the push receiver decrypts with CryptoUtils.decrypt. Keeping the old imports here would make this activity the one that fails to build. I'm following the library's names rather than adding a local shim, because every other caller is converging on them.

The behaviour has to stay the same. restoreAccessToken still runs only when AppSession.accessToken is empty, and it still decrypts the stored "Access_Token" value with the stored "QR_Code" value as key. Only the class name changes to CryptoUtils.decrypt, and the argument order must not change. I still need to check whether other calls to HttpClient or Prefs in this activity use methods that were renamed, as happened in HomeSyncManager. A test should check that a token saved at login is decrypted back to the same value here.